The sticky-header adapter marks `onCreateViewHolder` and its `parent` parameter with a nullness annotation imported from an unclear `unnamed` package rather than the standard AndroidX one. It should use the AndroidX nullness annotation, so that lint and IDE nullness checks understand the contract and the file no longer depends on that odd package.

Right now `StickyExampleAdapter` imports `unnamed.NonNull2` and puts it both on the return value of `onCreateViewHolder` and on its `ViewGroup parent` parameter. What that annotation is, is unclear. Android lint and the IDE don't treat it as a nullness marker, so the adapter's override doesn't match the `@NonNull` contract that `RecyclerView.Adapter` declares. The fix is to import `androidx.annotation.NonNull` and use it in both places. The file already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is already on the classpath. Inflation and the `RecyclerViewHolder` construction stay as they are.

I'm not keeping the custom annotation or adding a shim for it. It would only keep the unclear dependency alive. The other changed files probably reference `unnamed.NonNull2` too, and each needs a look. Once nothing uses it, the annotation class could go. A compile check plus lint showing no nullness-override warning on this method is enough to verify the change.